Lift lines do not show up on the 3D terrain image built when a track is opened in the 3D view. Lift matching against track points also seems to use the wrong axes, because the code disagrees about the order in which a lift's endpoints hold longitude and latitude. Lifts should be drawn where they actually are, and the nearest-lift and nearest-endpoint lookups should compare like with like.

Right now the lift-line search in LiftStatusStore builds its PointF as (y, x). A comment there says callers pass longitude first and lift lines store latitude first. But gtop and gbottom are written longitude first. So that swap, together with parameter names like findNearestLift(longitude, latitude) and findNearestEndpoint(longitude, latitude, …), mixes the axes in the wrong direction. I'll take the point as given, as (x, y), and rename the parameters of both finders to latitude then longitude so the names follow the slot order that callers and the stored data actually use. The callers of these finders still need a look to confirm they pass values in that order. I'd rather fix the readers than reorder gtop and gbottom where they are written, because changing the stored data would ripple into every other reader.

TrackLogManager has the same trap. Its target is a lift point whose fields hold gtop/gbottom as written, longitude first. So dx has to come from target.latitude against location.longitude, and dy the other way round. I'll add a comment there pointing at TrackMapFragment. For the test, I'll open the 3D view, decode TerrainBase.jpg, and count the lift-coloured pixels: red above 200, green above 200 and blue below 160. The count must exceed 100, which pins down that the lifts really land on the terrain.